The ranking adapters keep the current user's id in a field and constructor parameter called `mine_place`. The name implies a rank position, which misleads readers and has already needed a comment to explain it. Rename it across the adapters so the name says it is a user id.

In RankAttendanceBonusAdapter, the constructor takes a `mine_place` string and stores it, and nothing in the class reads it. In the sibling adapters, LastRankListAdapter and RankListAdapter, the same field is compared with each row's receiver id to highlight the user's row. The fragments fill it from the "userId" shared preference. So the value is a user id, but the name suggests a place or index. I rename the field and the parameter to `userId`, and I reword the Javadoc from "place value" to "user id". I leave the unused field alone rather than delete it, because the constructor signature stays the same and callers don't change.

The same rename goes into the VIP, excellent and positive bonus adapters and into the two list adapters, including LastRankListAdapter's null-safety comment. In LastMonthVipFragment the local `userId` already exists, so the fragment field becomes `myUserId`. Behaviour is unchanged, so compiling and a quick look at the highlighted row are enough to check it.